Converting a tick count back into a date and time sometimes reads one second early. A time like 00:13:00 can come back as 00:12:59. Round-tripping a date through totalTicks should give back exactly the same date and time, so displays and comparisons stay consistent.

The GenesisTime conversion from ticks to a GenesisDateTime takes a double dayFraction from the calendar. It multiplies that by hoursPerDay and truncates to get the hour. It then multiplies the leftover fraction by minutesPerHour and truncates, and does the same again for seconds. Each multiplication carries floating-point error, and the truncation turns a value like 12.9999… into 12. So an exact minute boundary can read one second short. I will compute the second of the day once, using only whole numbers. That is floorMod of the ticks by ticksPerDay, multiplied by the number of seconds in a day, then divided by ticksPerDay. Hour, minute and second then follow from integer division and modulo. The result still rounds down, and the tick field stays 0. floorMod keeps negative tick counts in range.

The round-trip test should include 00:13 on day 2, since that is the case that breaks. The product of the tick remainder and the seconds per day is done in long, which avoids overflow.